The consent preference that decides between personalized and non-personalized ads is read and written with a bare 0 as the mode argument to getSharedPreferences. This happens in the ad splash screen and in the consent screen. Readers have to know that 0 means private mode, and lint may flag it. The mode should be stated by name at every call, and behaviour should stay exactly as it is.

In AdSplashActivity the personalizedAds flag comes from the PREFS_NAME store under PERSONALIZED_KEY, and it defaults to true when nothing is stored. The consent callback writes the key back. It writes false for ConsentStatus.NON_PERSONALIZED and true for ConsentStatus.PERSONALIZED. ConsentActivity also writes the key in onInitializationComplete before it starts MainActivity. Each of these calls passes 0 as the mode. That is the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden, and a reader could wonder whether the file is meant to be shared.

I'll use the MODE_PRIVATE constant, inherited from Context, at all three call sites in the splash screen and the one in the consent screen. This keeps the mode uniform, though every reader and writer here already opened the same file with the same mode. I'm not adding a shared helper or changing the commit() calls. That would go past a readability fix. Other uses of PREFS_NAME elsewhere in the project probably need a look so none still pass 0. Since the value is the same, no behaviour changes. A test should still pin that a stored false yields non-personalized requests and that a missing key defaults to personalized.